Dialog and view code throughout the project declares empty typed fields by passing bare byte numbers to the `Value` constructor, such as `(byte) 0`, `(byte) 2`, `(byte) 4` and `(byte) 8`. A reader cannot tell which field is a string, a number, a date or a document link without looking up what each number means. That makes the screens hard to review and easy to get wrong when a field is added or copied. Every such declaration should say which value type it means. The fields must behave exactly as they do now.

In AventisMatrix, every dialog field is set up by passing `dialogData.addValue` a `new Value( (byte) n )`. That call creates an empty value of type n, which is later filled by `setValue` or by the user. The project type and the description fields use 0. The two weighting factors use 2. Start and End use 4. The hidden cost-center, cost-category and item fields use 0 again. The `createSubProject` call builds its empty arguments the same way. Nothing is broken at runtime. The problem is that the number carries the meaning, and a bare 4 says nothing about dates to the reader.

The plan is to name the type codes on `Value` and use the names everywhere: `TYPE_STRING` for 0, `TYPE_DOUBLE` for 2, `TYPE_DATE` for 4 and `TYPE_DOCUMENT_LINK` for 8. The fields themselves confirm this mapping. Factor1 and Factor2 receive numeric weights. Start and End sit next to period pickers in other dialogs. Project, Vehicle and the TrackingMask columns receive document links. I am not adding a per-type helper or factory method. Keeping the existing constructor and replacing only the argument keeps each edit mechanical and easy to check.

One detail needs care. `Value` also has an int constructor, since the DiamantExportTimes query calls `new Value(0)` to compare against a number. If the constants were declared as int, `new Value( Value.TYPE_STRING )` would quietly resolve to that overload and produce the integer 0 instead of an empty string-typed value. That would change every dialog. The constants therefore have to be declared as byte so overload resolution still picks the typed-empty constructor. I also need to check that each one equals the literal it replaces.

Some byte literals stay as they are. `createViewComponent( (byte) 3, ... )` is a component kind, not a value type, so it is out of scope. In the `createSubProject` call, the two `new Value( (byte) 1 )` arguments keep their literal. The same goes for `(byte) 5` on DriveBegin and DriveEnd in the mileage view. I am only naming the codes whose meaning the surrounding fields make clear, and those remaining codes still need a look before they get names. The DiamantExportTimes state query is a subtle spot. It compares the state field to `new Value((byte) 0)`, and the comment says this matches bits whose state was never set. Switching it to `TYPE_STRING` keeps the same empty value, so the query's meaning does not change.

The same substitution goes through the other screens that use these codes: TrackingMask, RecalculateProjectsDialog, DiamantExportTimes and the mileage entry view. Leaving some files on raw numbers would defeat the point. Other callers probably exist beyond these, so I will search for `new Value( (byte)` and `new Value(( byte )` in every spacing variant. The surrounding calls (`setProperty` for Collection, CaptionsCategory, Visible and Enabled, and `setValue` with defaults) stay untouched. The only difference is how the empty value is spelled.

A test should pin two things. First, each named constant equals its old code: 0, 2, 4 and 8. Second, the value that `new Value( Value.TYPE_DATE )` and the others construct reports the same type as one built from the corresponding byte literal, and it is empty, not an integer. That catches an int-typed constant sending the call to the wrong overload. Beyond that, opening the project-creation dialog and checking that the factor, date and description fields still accept and show their values is a reasonable manual check.